Confirming selected labels on the label-selection screen strips the trailing comma from the shared label buffer itself. If the user then adds another label and submits again, two labels can run together with no separator. Submitting should send a clean list while leaving the selection untouched.

On the btn_submit click, the handler checks whether `builder` ends with ',' and calls `deleteCharAt` on it before passing `builder.toString()` to `userSureLables.loadUserSureLablesInfo` with the user's uid. That edits the accumulated selection in place. `builder` probably holds labels appended elsewhere as "label,". If the screen stays open after a submit (for example, the request fails and the user picks another label), the next append lands right after the last label with no comma. The server would then get a merged label.

The fix is to treat submit as read-only. I take `builder.toString()` into a local `lables` and, if it `endsWith(",")`, use a substring without the last character. That value is what gets sent, and `builder` keeps its separator for later appends. An empty builder still works, since `endsWith` is false and an empty string is sent as before. A test should submit, add a label, submit again, and check that the second payload keeps the labels comma-separated with no trailing comma.